The shared activity field that the input watchers use to hold a field's text from just before an edit is called pickerLabel2. The name suggests a date-picker label, which misleads anyone reading the watchers. It should be renamed for its real purpose, with no change in behaviour.

In RateTextWatcher, beforeTextChanged copies the current text into activity.pickerLabel2. onTextChanged then strips separators from rateInput's text and compares it with the stripped saved text. If they differ, it hides rateSection and resultSection, so a change that only reformats the text leaves the results visible. The logic is fine; only the name is wrong. It sits among the date-picker fields in HousingLoanActivity, which makes the field look picker-related. I'm renaming it to textBeforeEdit rather than giving each watcher its own field. Splitting it would change how the field is shared, and this should be a pure rename.

Every watcher that writes or reads the field has to change together: amount, rate, fund, commercial, unit price and area. The same goes for the declaration and for comments that name pickerLabel2. I'll also tidy the neighbouring picker field names while I'm there. A test should pin down that a separator-only rewrite keeps the results visible and a real value change hides them.